When a robot places a call invitation in a chat, the message list does not show it as a call invitation. The resolver only recognises the old invitation attachment, so these robot call messages fall through to some other view type. A robot's call invitation should render in the existing call-invitation row.

MessageTypeResolver maps each IMMessage to a view type for MessageAdapter. For custom messages it checks the attachment class. Gift requests give 15, tips give 4 and Q&A options give 3. Type 9, the call-invitation row, is returned only for InvitationAttachment. Robot call invitations probably arrive with a different attachment class, RobotAvAttachment. The instanceof chain never matches them, so they miss view type 9. The new chat tests cover robot calls, which makes this visible.

I will keep view type 9 and its layout, and change which attachment maps to it. I will swap the InvitationAttachment check for RobotAvAttachment rather than add another number. That way the adapter's view-holder wiring for type 9 can stay as it is. I still need to check two things. One is whether anything else still produces InvitationAttachment, since after this change those messages would no longer resolve to 9. The other is whether the type-9 holder reads fields that only InvitationAttachment has. I will update the class comment so 9 reads as a robot's call invitation. A test should send a robot call message and assert that it resolves to 9 and renders its row.